The My Account tabs opened from Home's drawer, and the Offers & Rewards screen, don't hold up away from the happy path. A profile with no GST number or no bank/Paytm details should still show the rest of the profile. When the server answers with an error, each screen should tell the user and close its progress dialog. Saving the profile twice in a row should still end cleanly. After a screen is recreated, its dialogs should belong to the new screen. After the user leaves, late replies should not touch its views or raise toasts.

The existing tests only cover the happy path: a fully populated login response, a backend that answers every call, and an activity that lives until the test ends. MyProfileFragment probably fills its fields straight from GlobalApplicationClass.LOGIN_RESPONSE, including getGST() and getUserOtherDetail(). If either is null, the email, the company-type spinner and everything after that field are likely never populated, or the fragment fails outright. I want the test for that to null both, then check three things: the GST field is empty, the email still appears in tv_email and ed_email, and the spinner still has its 6 company types.

For server errors, each screen that fetches data probably shows a progress dialog and only dismisses it in the success branch. An HTTP error would then leave the dialog up and show no message. The test switches the backend to errors with TestHost.serverErrors() and wraps each action in TestHost.fails(), which I expect checks that an error is shown and the dialog is gone. The actions are: deleting an address and confirming the alert, coming back to the account screen, opening the transactions and membership tabs, and saving an edited profile. On Offers & Rewards they are opening the screen and tapping ll_reward. I settle() before switching to errors so the seeded address list has finished loading and cannot be confused with a failure.

The harder part is lifecycle. The fragments probably keep the Activity they were attached to and build their dialogs from it. After account.recreate(), the old instance's fragment or its pending callback can then show a dialog on a dead window. The check I want is exact: every dialog shown after recreation must have the live activity as its base context. Robolectric's ShadowDialog.getShownDialogs() makes that easy, since onLive checks the dialogs after a recorded index `before`. I make onLive a static package-level helper so HelpSupportJobsTest can reuse it for the FAQ screen, and I reuse CartJobsTest.settle for draining work.

For leaving a screen, I open the membership tab, reset toasts, then finish and destroy the activity while its request is still in flight. Afterwards no dialog may still be showing. Then I sleep 500 ms and idle the main looper so the late reply arrives. tv_member_msg must still be empty and no toast may have appeared. Guarding only with isFinishing() at dismiss time would not cover a reply that lands after destruction. So the work should be cancelled or ignored once the fragment is detached, and the dialog dismissed on teardown rather than only in the reply branches. Catching exceptions around the callbacks would hide the stale updates instead of preventing them, so I don't want that.

The profile save test now taps tv_save_button twice before waiting for "Profile updated successfully". After it I settle() so a second in-flight request cannot change state after the assertions run. The saved name, company type and Paytm number must still match in the views, with the name in SharedPrefrences and the Paytm number in LOGIN_RESPONSE.

Beyond the fragments, the production code needs the profile null handling, error branches that dismiss and report, and lifecycle-bound dialogs and callbacks, probably in a shared base or helper. TestHost needs serverErrors(), fails() and nextController(), which the help-support tests use. I also need to check that recreate() restores the selected tab the way the loop expects.